ShareHelper is out of step with the code around it. Its toastHandler is typed as a post body renderer rather than the toast helper that the share failure path uses. Sharing a rendered view to WhatsApp assumes the bitmap URI always exists. This class should type-check again, and sharing to WhatsApp should behave sensibly when no image URI can be produced.

Today toastHandler is a lateinit PostBodyRenderer. Its doc says only the failure path of shareToPackage reads it, so it should be the toast helper type, ToastHelper. createShareUri promises a non-null Uri, but it just returns whatever getBitmapUri gives back. That is probably nullable now, for example when the bitmap can't be written, so the signature no longer matches what it can return.

I'll widen createShareUri to return Uri? rather than force-unwrap. A forced unwrap would crash the share flow when the image can't be saved. In shareViewToWhatsApp I'll build the list with listOfNotNull, so a missing URI becomes an empty list instead of a list holding a null. I still need to check the other callers of createShareUri for the nullable return, and check what shareToPackage does with an empty URI list. A test should cover both cases: a null from getBitmapUri gives an empty list to "com.whatsapp", and a valid URI is passed through as a single-element list.